The safe scroll helpers on the list state are awkward to call. The label parameter is named `scene`, which reads like a UI concept rather than who is calling. `safeScrollToItem` also lets callers leave out the target index and uses an offset name that differs from Compose's. I want the helpers to have clear, explicit parameters so call sites show intent, such as "jump back to item 0".

In the sticker auto-scroll loop, `currentIndex` is incremented and animated to with `safeAnimateScrollToItem(..., scene = "NewsStickerCardView")`. Once it reaches `realCount`, the loop calls `safeScrollToItem(scene = ...)` with no index, relying on a default to jump back to the start before setting `currentIndex` back to 0. That implicit default hides the whole point of the call. I'll rename the label parameter to `caller`, which says it identifies the call site for logging. I'll also make the index explicit. It is possibly required now, but I should check the helper's signature. Here I'll pass 0 directly.

The offset parameter becomes `scrollOffset` to match Compose's `scrollToItem`. So `scrollToLaunchedItem` has to pass `scrollOffset = -center`, and every other caller of both helpers needs updating. I'll search for `scene =` and `offset =` uses. A test should confirm that after reaching `realCount` the list sits at item 0 with `currentIndex` at 0, and that the negative offset still places the launched item as before.